Several playback problems affect websocket viewers. When the DVR cursor has no next item yet, the same FLV packet goes to the client again on every pass, so viewers get duplicate frames. Packet sending can be entered from more than one thread at once. Switching streams with a "play" message can fail because the current stream is looked up after the buffer has been torn down. Finally, the server's global user count can drop more than once per viewer, or for connections that were never counted. Each DVR item should be sent exactly once, sending should be serialized, stream switching should work reliably, and the user count should stay accurate.

The DVR tick pushes `startBufferItem.getFlvPacket()` whenever `startBufferItem` is non-null. It then advances the cursor only if `getNextElement()` exists. When the buffer has caught up to the live edge, the cursor stays on the same item, and the next tick pushes it again. I want to remember which item was last pushed in a new `lastPushedDVRItem` field and skip the push when the cursor still points at it. I prefer an identity comparison over a sequence number or timestamp: DVR items are linked nodes, so identity is exactly what "already pushed" means. Seeking replaces `startBufferItem`, so a seek to an earlier node still pushes that node, unless it is the node that was pushed last. A test should hold the cursor at an item with no successor for several ticks and check that its packet is queued once. It should then append a successor and check that the successor is queued next.

`sendPackets` reads and takes from `mp4PacketBuffer` and counts bytes from the head packet before taking it. If two threads run this at once, a head packet could be counted twice or taken by the other thread. Making the method `synchronized` is the simplest fix that keeps that check-count-take sequence together.

In the "play" branch, the code calls `removeClient` and `delete()` and then reads `this.videoStream.getVideoApplication()`. `delete()` probably clears or invalidates that reference, which would break the switch. I will copy `this.videoStream` into the `videoStream` variable the branch already uses, before teardown, and resolve the new stream through that copy. I still need to confirm what `delete()` does to the field.

`onSocketClose` calls `decrementAndGet()` on the global user count on every close callback. That can undercount if close fires more than once or fires for a connection that was never counted. I will use `StreamingServerCore.ref.releaseUserCount(ws)` instead. I still need to check that it releases only connections that were counted, and only once each. A test should close the same socket twice and check that the count drops by one.